The enum that holds a remote's control source kind is named RemoteType2. The name says nothing about what it means and is easy to mix up with the other remote type values. Callers that compare against getCtr_source_type should use a name that says what the value is. Behaviour must not change.

In AutoMatchResultCallback, a match with retcode 10000 and a non-null result is stored as activity.currentRemote. The code then checks whether its getCtr_source_type() equals RemoteType2._default.getValue(). If it does, the remote counts as a standard-library remote and its naming and serial checks run. The enum's only job here is to describe where the control data came from, so I'm renaming it after the ctr_source_type field it matches. I'm not adding a helper such as an isDefaultSource method on Remote, which would be a wider change.

The same comparison shows up in other places: the long-press delete guard in RemoteLongClickListener, and the delete-data checkbox in RemoteActivityMenuFragment, which calls value() rather than getValue(). Every import and reference has to move together, or the build fails. The _default constant and its numeric value stay the same, so the results of these comparisons don't change. A test should check that a default-source match still takes the regeneration branch and that non-default remotes skip it.